When cancelling an assignment fails because targets are in an invalid state, the Japanese UI shows an unrelated message about offline folder settings. Japanese users should instead see a message saying that provisioning targets are not in a valid state for cancelling an assignment.

The Japanese resource bundle maps the key ERR_Invalid_State_For_Cancel_Assignment to text about new settings not matching the offline folder and asking the user to overwrite the folder, pick another location, or cancel. That text has nothing to do with cancelling an assignment. It is probably a copy-paste error from another bundle. The neighbouring keys, ERR_Targets_IN_Invalid_State_For_New_Assignment and the update variant, use a consistent phrasing: 1つ以上のプロビジョニング・ターゲットが、…できる有効な状態ではありません.

I'll replace only the value, following that same pattern with 割当てを取り消す for the cancel case. This keeps terminology and tone aligned with the sibling entries. The key stays unchanged, so callers still resolve it. No code change is needed. The English base bundle's wording for this key still needs a look to confirm it matches the meaning. A test could load the bundle for Locale.JAPANESE and check that this key returns the provisioning-target text rather than the offline-folder text.